The request-building code in EvaluateHospitalActivity is hard to read and maintain. Each HTTP call, whether submitting a hospital evaluation, uploading a comment image or deleting an evaluation, is wrapped in layers of explicit casts to PostRequest, GetRequest or DeleteRequest around every builder step. That buries the real intent: the URL, the Authorization header, the parameters and the callback. The same pattern appears across other screens. I want these calls written as plain fluent chains with identical behaviour, and the imports that exist only for the casts dropped, so the code is easier to follow and change.

Right now each request in this activity is built through HttpClient, and every chained call is wrapped in a cast back to the concrete request type. In the submit path that means two nested PostRequest casts around the headers and upJson calls. The upload path has four GetRequest casts around tag, headers and the two params calls. onRightClick casts the delete builder to DeleteRequest before execute. The casts do nothing at runtime. They exist only so the next method in the chain type-checks. They make the code nearly unreadable and tie this file to three request classes it otherwise never names.

The fix is to drop the casts and let the chain flow directly: post, headers, upJson, execute; get, tag, headers, params, params, execute; delete, headers, execute. The URLs, header values, parameter names, the "pinglunPic" file type and the callbacks (SubmitCallback, EvaluateHospitalCallback, DeleteCallback) all stay exactly as they are. The only alternative I can see is keeping the casts and reformatting them. That leaves the real problem untouched. The other screens (the doctor evaluation, home fragments and edit-information activity) are being cleaned up the same way, so this stays consistent with them.

This only compiles if the builder methods return the concrete request type, probably through a self-typed generic on the request base class. I need to check that HttpClient.post, get and delete, and headers, tag, params and upJson, return the right static types. Until that holds, every call site without casts will fail to compile. I'm not changing the odd use of a GET request to upload a file here, or the debug toast that dumps the bean as JSON. Both are outside this cleanup. Once the casts are gone, the imports of DeleteRequest, GetRequest and PostRequest are unused and should go.

There is no behaviour change, so the main check is that the project compiles. Beyond that, a test should confirm that each request still goes to the same URL, with the Authorization header set to AppConfig.token and the same body or params. It should also confirm the submit, upload and delete flows still reach their callbacks.